On first launch, tapping agree on the consent dialog logs the user in, and the login response, access token included, is written in full to OkHttp's log even in a non-debuggable build. That body logging should happen only in debuggable builds. Also, rejecting the dialog ends the process at once, so the "不同意" toast never has time to show. The process should end only after the toast has shown. The splash tests need to cover both behaviours.

Today the network config's HttpLoggingInterceptor always runs at Level.BODY. Authorization is redacted only in the headers, so the login response body, which carries the token, goes straight to the log. I am gating BODY on the application's FLAG_DEBUGGABLE and using NONE otherwise, so the same build setting decides it with no extra switch. In the splash activity the reject branch calls System.exit(0) straight away. I am posting that exit with a 2000 ms delay so the short toast can show first. I am also giving the delayed navigation its own handler and clearing it in onDestroy, so the jump is dropped if the user leaves the splash screen early.

In the agree-flow test I want proof, not just trust in the flag. On the JVM, OkHttp's platform logger writes through java.util.logging under OkHttpClient's class name, so I open that logger to INFO and attach a Handler that collects each message. The Robolectric build here is probably not debuggable, which means nothing with a body should appear. After login finishes I read TokenManager.getAccessToken() and assert that no collected message contains it. The message list goes into the failure text, so a failure is easy to read.

Two edge cases matter. First, the handler and the level change must not leak into other tests, so I remove the handler and reset the level to null in a finally block. Second, the reject test installs a security manager that turns exit into a SecurityException. Because the exit is now posted, the test has to idle for 2000 ms inside the try block for the exit to actually fire and be caught before the previous manager is restored.